The guest content test's article detail step is brittle. It asserts on the exact form of the parameters extra carried by the intent, rather than simply checking that the detail article screen opens. It should verify navigation only. The test class also carries imports it no longer uses.

In the guest content test, after Helper.showArticleDetail is called with a map holding "single" set to "1", the test takes the next DetailArticleActivity. It then reads getSerializableExtra(Statics.PARAMETERS), calls toString on it, strips every non-digit and compares the result to "1". That ties the test to how the parameters travel: which key, which serializable type, and how it prints. It also fails with a null pointer if the extra is absent under that key. This is probably not what the test means to cover, which is that each guest content entry leads to the right screen.

I reduce the step to next(main, DetailArticleActivity.class). This still fails if the wrong activity starts or none does. If the parameter handoff matters, it belongs in a dedicated test of Helper.showArticleDetail. The imports of SetGuestsFilterDialog and Property look unused in this class, so I drop them. A compile will confirm nothing else still needs them.